Clicking the add button on the board screen should open the create-post screen. The board binding's click handler uses a method name that no longer matches the callback the click listener invokes, so the click goes unhandled. The board binding should again answer clicks under the listener's current callback name.

FragmentBoardBinding implements ClickListener.ClickCallback, and a ClickListener created with the binding and a source id should call back into it. Today the binding's handler is named _internalCallbackOnItemClick, marked @Override and final. It reads mModel into a local and, when the model is non-null, calls openCreatePost. The callback interface now probably declares onItemClick(int, View) instead. If so, the old name no longer overrides anything and the board binding no longer satisfies the interface. The other bindings are moving to onItemClick too: ChatFragmentBindingImpl, PostFragmentBindingImpl, TicketsBinding, EditProfileBinding and the change-password binding.

The fix is to rename the method to onItemClick and keep the signature and body as they are. The class Javadoc names the handler, so it gets updated to match. I don't want to add an adapter method or keep the old name, because every binding should meet the interface the same way. The body already handles a null model by doing nothing, and that stays. A test should confirm that a click on the add button reaches openCreatePost when a model is set, and does nothing when the model is null.